Several global fields and constants in GameContext have names that do not match what they hold. The loading screen is stored in a field called soundAssets. The scene switcher is called stage, the menu scene levelProgress, the battle scene sceneManager and the game data weaponSet. The two velocity tables used when a mummy bounces after a hit are called SPEED_LEVELS and DAMAGE_LEVELS, and the blend-function helper is called registerEntity. These names make call sites misleading and invite misuse. Every name should say what the thing is, and game behaviour should stay exactly the same.

GameContext keeps the game's shared state in public static fields, and many of their names are misleading. soundAssets is typed LoadingScreen and the activity uses it to report loading progress. stage holds a SceneSwitcher, levelProgress holds a MenuScene, sceneManager holds a BattleScene, and weaponSet holds a GameData that loads mummies as well as weapons. The float tables are worse. Drop.hit uses SPEED_LEVELS as the upward bounce velocity for boss mummies and DAMAGE_LEVELS for ordinary ones, so neither table has anything to do with damage. registerEntity registers nothing: it only sets GL_ONE / GL_ONE_MINUS_SRC_ALPHA blending for premultiplied textures. MAX_VALUES is also vague. It holds Integer.MAX_VALUE, 9 and 0, which read like mistake limits per difficulty, though I should check its uses before naming it that way.

I'm choosing a plain rename over wrapping these in accessors or grouping them into objects. The goal is readable call sites with identical behaviour, and a rename keeps the change mechanical. The new names follow the types: loadingScreen, sceneSwitcher, menuScene, battleScene and gameData. The tables become BOSS_BOUNCE_SPEEDS and BOUNCE_SPEEDS, MAX_VALUES becomes MISTAKE_LIMITS, and the helper becomes setPremultipliedAlphaBlend. Values and order stay untouched. The Javadoc on the two bounce tables still says four levels with indices 0 to 3, and Drop's comment naming the tables needs the new names.

Every reference has to move with these names. That includes the activity's init and progress calls, and Drop's launch, hit and boss checks. In Drop I'll also rename payload to problem, enlarged to boss, and the getStats call on the battle scene to nextProblem so the names read naturally. Tests such as WeaponShopPanelTest reach into GameContext.levelProgress and weaponSet, so they must follow as well. The other callers of registerEntity and MAX_VALUES probably sit in files I still need to go through. Existing tests passing unchanged, apart from the renamed references, is the check that behaviour is preserved.